In the test helper, waiting for a condition only drains the main looper's pending work and never moves its clock forward. Delayed main-thread messages therefore never fire while the game's real-time threads run on. Waits on game state can stall or time out, and the main thread should keep pace with real time.

Today Host.waitFor loops until the condition holds, failing after the given millis. Each pass calls idle() on the shadow of the main looper and then sleeps 20 ms. idle() runs only what is due at the looper's current virtual time. Any handler message posted with a delay stays stuck even though wall-clock time passes. The game runs on real threads, so the main looper falls behind them. I will sleep first and then call idleFor with the same 20 ms, so the looper's clock moves as far as real time just did. The final idle() after the loop stays.

This changes one caller. HelpTest uses waitFor to catch the brief black loading-spinner frame. Advancing the looper during that wait could let loading finish between checks and miss the frame. So that test needs its own tight polling loop with no looper calls and an assertTrue at the end. A test should show that a wait depending on a delayed main-thread post now completes, and that the spinner check still sees a black pixel.